The signed-in user's ID lookup for UBC reporting lives in a separate class, UbcCommonParams2, apart from the main UBC common-params class. Consolidate it into UbcCommonParams so there is one home for UBC parameters, and keep login events and the Mine screen showing the same user ID.

Today WelcomeActivity reports its cold-start "logged_status_coldstart" login event with a "login_uid" taken from UbcCommonParams2.UbcUserIdHolder.getUserId(). MineActivity fills its user-ID text from the same holder. I'm moving the holder into UbcCommonParams as a nested static class with the same name and method signature. That keeps each caller's change down to the import and the qualifier, with no change in behaviour.

The moved getUserId returns the UCID when the account type is "account_type_uc". For "account_type_pass" it returns the SAPI session uid when a session exists, and "-2" otherwise. That covers a pass account with a null session and an unknown account type, and I keep all of it exactly as is. UbcCommonParams needs imports for DataManager, SapiAccount and SapiAccountManager. Any other references to UbcCommonParams2 across the project still need a search before the old class can go. A test should pin the three outcomes: uc returns the UCID, pass with a session returns its uid, and everything else returns "-2".